The generated servant classes pass the bare number 32 wherever they check or report trace-level events: once in setEventLog and again in every "Calling…" and "Returning from…" report. A reader cannot tell what 32 means. If the trace level ever changes, every servant has to be edited by hand. The trace calls should name the event log's trace level instead of a magic number.

In ccsfcissueinvServant, setEventLog caches eventLog.reportingEvent(32) into tracing. The trace blocks in Create() then call eventLog.reportEvent(32, null, …, vp_) for the "Calling" and "Returning from" messages. The sibling servants (ccltclots, ccpmgprdnbatch, ccsfcprodtran and others) repeat the same literal across Show, List, NetList and Create. IEventLog is the interface these calls go through, so it is the natural owner of a named trace level. IEventLog.TRACE_TYPE is the name to use.

A local private constant in each servant would also remove the literal. It would still leave one copy per class, though, and let them drift apart. Referencing the interface keeps a single definition. The constant must equal 32, or logging behaviour silently changes. I need to check its value in IEventLog and confirm it is a compile-time int. Behaviour should otherwise stay identical. Tracing is still read once in setEventLog. The Pair vectors, the message text and the elapsed-minutes logic stay as they are.

Every servant and its generator template needs the same substitution. Otherwise new code brings the literal back. Comments that say "level 32" can stay as they are.

A test should pin down that tracing is enabled exactly when the log reports TRACE_TYPE. It should also check that Create emits its Calling and Returning events under that type.